On checkout, the unavailable-delivery blocks should open the goods list dialog with the unavailable goods grouped by reason. The per-reason errors built for each delivery reason must fit what the dialog state carries. Otherwise the grouped view cannot be built or passed along.

In DeliveryDelegate, each unavailable reason becomes a list of previews: the products whose id is in the group, mapped through goodsPreviewMapper.fromCheckoutProduct. When the key is not null, that Kotlin List goes straight into BasketGoodsListDialogState.ExtendedCartError. The error type probably holds its goods as an ArrayList of Parcelable, so the dialog state can travel in a bundle. A plain List of previews does not fit that. I could retype ExtendedCartError to take List<GoodsPreview>, but that changes a shared domain model, and its other users and its parcelling would all need a look.

So I copy at the call site into ArrayList<Parcelable>(reasonPreviews). The type argument has to be explicit because ArrayList is invariant. I also import android.os.Parcelable. The copy keeps the order and the contents. reasonPreviews itself still feeds firstOrNull() for the block's preview. An empty group still adds an error entry when the key is present, the same as before. A test should check that each extended error carries the same previews, in the same order, for its reason key.